Every payment record read back from the local database has a wrong id. The other fields, such as name, mobile and email, come through correctly. The id, though, is read through a lookup for a column with an empty name. No such column exists, so the read does not return the row's real id. This happens in all the methods that load payment records. Anything that depends on a record's id gets the wrong value, including editing, deleting and matching a specific payment. Each loaded record should carry the id it was stored with.

Each query method in PaymentDbHelper walks its cursor and builds a PaymentRecord field by field. It calls cursor.getColumnIndex with a column name for every field. For name, mobile and email that name is correct. For id it is the empty string "". An empty name matches no column, so getColumnIndex probably returns -1. Passing -1 to cursor.getInt either throws or returns something meaningless, depending on the cursor implementation, and it never returns the stored id. The same mistake sits in five places. Four are methods that create a new PaymentRecord per row. The fifth fills an existing datas object inside its loop.

The fix is to look the id up as "id" in all five places. I am assuming the table's primary key column is actually named "id". That needs checking against the CREATE TABLE statement in onCreate and against whatever the raw queries select. If the key is declared under another name, or a query selects it under an alias, the lookup has to use that name instead. I could also switch to getColumnIndexOrThrow so a missing column fails loudly rather than silently giving -1. That is a wider behaviour change, though, so I am keeping to the plain name fix and leaving the rest of each loop as it is. Pulling the repeated row-mapping into one helper would have avoided five copies of this bug. That is a reasonable follow-up, but it is not needed to correct the value.

For edge cases: the guards on getCount and moveToFirst stay as they are, so empty results still give no records. Four of the loops check cursor for null and one does not, and that difference also stays. If a query selects only some columns, it has to include id, or the lookup will miss again. Callers that worked around bad ids, such as code ignoring the id or re-querying by name, probably need a look now that real values come back.

A test should insert several payments and read them back through each query method. It should assert that every returned id equals the row id assigned on insert and that the ids differ between rows. It should also confirm that updating or deleting by a returned id affects exactly that row.